The day-view card holders can no longer get the culture preferences and resource locale provider straight off the shell's app graph, because the graph doesn't hand them out directly. The holders need them resolved through the day view's own dependency contract so localized cards keep working.

Right now `CardViewHolder` builds two lazies. Each one calls `ShellContract.fromView(cardView).appGraph` and then invokes `culturePreferencesRepository()` or `resourceLocaleProvider()` on it as if the graph type declared them. I want the holder to depend on the feature's contract, `DayViewDependencies`, instead of the shell graph's concrete surface. So I cast the graph to that interface inside each lazy and import it. I keep the lazies rather than resolving in the constructor. Subclasses such as `SponsoredCreativeViewHolder` now override `cardView` (renamed from `root`) with a casted view. That override is probably not initialized yet while the base class is being constructed, so deferring access until first use matters. The docs promise resolution on first access and caching for the holder's life, and that stays true.

The edge case is a graph that doesn't implement `DayViewDependencies`. The cast then throws, but only when a holder reads `culturePreferences` or the locale provider, and it throws again on every later read because a failed lazy caches nothing. That is when it surfaces, so the app component probably needs a check that it implements the interface. Alongside this, the sponsored holder switches to `cardView`, and `BrandInlineWidgetClicked` becomes internal. A test should attach a graph implementing the interface to a view and check two things: both getters return its instances, and repeated reads don't re-resolve them.